The class that hands ad events to a listener on the main thread keeps that listener in a public field named just `a`. Callers can't tell what it holds without reading the class. Give it a descriptive name so the event-dispatch code reads clearly.

Right now e_2 takes an a_2 and exposes it as the @JvmField `a`. The runnable d_2 reads `handler.a` and calls onAdClicked, onAdClosed and so on, depending on `code`. The kdoc even has to say "to [a]" to explain it. The same single-letter naming shows up across the codebase, and sibling classes are being renamed the same way. So I'll rename this field to `listener`, which matches the local variable d_2 already binds it to.

I'm keeping it a @JvmField rather than adding a getter, so Java callers still see a plain field, just under the new name. I'm not touching the companion's `d(runnable)` or the class name. Every Kotlin or Java reference to `e_2.a` has to follow. I still need to search the project for other users beyond d_2. I also have to be careful with other unrelated classes called e_2 in different packages, which have their own `a`. A test should check that each code value still dispatches to the matching listener method on the named field.